The activity code still wraps every `findViewById` call in an explicit cast to `AdView`, `Button` or `ImageView`. Against the current Android SDK these casts are redundant noise, and lint flags them. They should go here and across the other activities and tests. The code gets shorter and lint stays quiet, and nothing changes at runtime.

In `More.onCreate`, the ad banner, the four buttons `bt1` to `bt4` and the home `image` are each fetched with `findViewById` and then cast to the declared field type. Since API 26, `findViewById` is generic: it returns `<T extends View> T`, and T is inferred from the assignment target. So the cast adds nothing. This probably relies on the project already compiling against an SDK that new; I should confirm the compileSdk setting before I count on it. I'll drop the casts rather than suppress the lint warning. A suppression would leave the clutter in place, and plain assignment is the idiomatic form now.

Inference only works where there is a target type. Each call here is assigned directly to a typed field or local, so that holds. A chained call would still need its cast, so I'll check each site for one. The same cleanup applies to `Second`, `Moreapps`, `TempleDesp`, `Photogallery`, `Main` and the `AppTest` helpers, so the style is consistent. No new test is needed. The existing tests that press buttons and read views should still pass, which shows that the view lookups behave exactly as before.